Several local variables in the polymath_game class have names that hide what they hold or even mislead. Some carry a stray trailing underscore (_top_, _width_, _height_, _line_). Others say the wrong thing: a per-group sum is called _gettotal, the base-36 digit alphabet used to decode level strings is called _ypositions, and a settings file handle is called _tj. Anyone reading or maintaining the layout, scoring, level-restore and settings-saving code has to work out each variable's role by tracing its uses. Local variables should have names that describe their contents, and behaviour must stay exactly the same.

This is a rename-only cleanup inside one class. The aim is to give locals honest names without touching any logic. In the game-menu and main-menu builders, `_top_` holds the vertical offset of the first item: the image top plus 10% of its height in one case, and the logo bottom plus `_tp / _menuitems.length` in the other. The loop then adds `_tp * _i` to that offset for each item. In the review and ads-blocked panel setup, `_width_` and `_height_` are the image size. `_height_` is recomputed partway through with a different aspect divisor before the second image is loaded. None of these names need the trailing underscore, so each becomes its plain form, `_top`, `_width` and `_height`.

The totals routine is where a name actually misleads. `_gettotal` reads like a method, but it is an int that accumulates the sum of the group's label values. It is overwritten with `_product` when the multiplication branch is chosen, and then written both to the marker label and into `_maptotals`. `_total` says that. In `_restorelevel`, the string "0123456789abcdefghijklmnopqrstuvwxyz" is called `_ypositions`. Yet the code uses it to decode x coordinates, y coordinates and point indices within groups, as the comment above it already says. `_digits` matches that comment. In the same method, `_line_` is the array of comma-separated group strings from the third section of the level set, so `_groups` fits. Finally, in `_savesettings`, `_tj` is the RandomAccessFile, which becomes `_myfile`.

Before each rename I have to check for collisions in the enclosing scope. In `_restorelevel`, the new `_groups` must not clash with a field or another local. The inner loop variable is `_group` (singular), and the map is `_mapgroups`, so both are distinct. The totals method already declares `int _groups = _mapgroups.getSize()`, but that is a separate method, so there is no conflict. I also need to confirm that no field named `_top`, `_width`, `_height`, `_total` or `_digits` exists in the class. If one did, the local would shadow it. That would still compile, but it could confuse readers, or change meaning if any of those methods also refers to the field. This still needs a look across the class before I commit to these names.

I considered deeper restructuring. The panel setup could use separate variables for the two image heights rather than reassigning `_height`. The two menu builders could also share a layout helper. I am deliberately not doing either. The request is readability through naming, and keeping every statement the same makes the change trivially reviewable. Reassigning `_height` is kept as is, so the ads-blocked image still uses the second aspect ratio while `_width` is unchanged.

Every occurrence must be updated consistently within its method. In particular, the six `indexOf` call sites in the point and group decoding loops, the three `_height_` uses that follow the reassignment, and the `_tj` calls to Initialize, WriteB4XObject, Flush and Close. A missed occurrence would fail to compile, so the compiler catches most slips. Since these are locals, nothing outside the class should depend on them.

For testing, behaviour should be identical. A level string restored before and after the rename should produce the same points, groups and `_levelscore`. Computed group totals and operators should match for a mix of additive and multiplicative groups, including the case where the absolute product is above 999 and the code falls back to "+". Menu and review panel layout positions should be unchanged, and the settings file should still be written the same way.